Our fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) rootView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The payment options screen in the ordering flow, and the other ordering, loyalty-program and scratch-card fragments, should drop these casts without any change in behaviour.

Right now `OrderingPaymentOptionsFragment` casts each lookup to its declared type. That covers `OrderingHeaderLayout` for `ordering_header_layout`, `TextView` for `title`, and the `credit_card`, `paypal` and `cash` labels inside the branches for the Stripe, PayPal and cash providers. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast is therefore a no-op that only produces warnings. The neighbouring lookups for `credit_card_layout` and the other containers are already assigned to plain `View` and never had casts, so they stay as they are.

Removing the casts doesn't change runtime semantics. If a layout id ever resolved to a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the implicit checkcast on assignment. Null returns flow through both forms in the same way. So this is purely a readability and warnings cleanup. I'm only touching lines where the result is assigned to a typed variable or field, because that gives the inference a target. Any place where the result is passed straight into a method call, or chained, might need an explicit type witness or a cast kept. I'll check those individually rather than strip casts blindly.

The same pattern runs through the sibling fragments: delivery options, receipt scan, scratch prize list view holders, and the my-rewards detail and list fragments. I'll sweep those at the same time so the codebase stays consistent. It's probably worth confirming that `compileSdkVersion` is at least the level that introduced the generic signature, or these files won't compile. No new tests are needed beyond the existing build. At most, an instrumentation smoke test that opens the payment options screen would confirm that the header, title and provider labels still bind and display.